The station list item view no longer compiles against the current core and utility libraries, which blocks the driver app build. The station DTO fields are now nullable. The item adapter is generic. The event service, language utility, socket counter view and rating rounding are also reached in a different way now. The view should build again and behave exactly as before: ratings and vote counts still treated as zero when missing, Hebrew still forcing the 24-hour format, and distance, direction and the socket counter rendered as they are today.

StationItemView binds a StationDto into a card. It renders the name, distance and cardinal direction from the user's location, a rating block shown only when the rating is nonzero with at least two votes, and either a socket grid or a StationSocketCounterView once the socket count exceeds maxSocketsInView. Much of that code was written when the DTO getters and utility members had platform types or Java-style accessors. Now that those APIs are Kotlin with declared nullability and different member shapes, the file fails to compile in several places. The logic itself is fine.

The DTO fields are the largest group. latitude, longitude, chargerAverageRating, chargerVoteCount and stationSockets are probably nullable now, so calls such as toDouble() or sockets.size no longer type-check. I want to keep behavior identical rather than redesign it. The rating and vote count already have explicit null checks that fall back to 0f and 0, so a non-null assertion in the else branch is sound there. For coordinates and the socket list, the old code would already have thrown on a null through the platform type. A non-null assertion keeps that failure mode instead of quietly inventing a location or an empty socket list. Defaulting coordinates to zero would put a wrong distance on screen, which is worse than the current crash, and adding null handling there is a separate decision. SiteItemView has the same coordinate pattern, so I am treating both the same way.

The API surface changes are smaller. itemAdapter has to carry type arguments now that ItemCellAdapter is generic. The element type is StationSocketDto and the second parameter can stay a star projection, since this view only holds the reference. The event service is fetched through the generic getEventService<Any>() accessor, matching SplashActivity. Hebrew detection goes through LanguageUtil.instance.isHebrew, while the system locale comes from LanguageUtil.getSystemLocale(), which SiteItemView already uses. On the counter view the configuration flags go through explicit setters, setShowStatusFor3rdPartyStations and setPreparingAndFinishingAs, instead of property assignment. Rounding becomes rating.roundToHalf(), an extension call. Each of these is the form the libraries now expose. I am matching them rather than adding wrappers in this view, because wrappers would only hide the drift.

Edge cases deserve care. A rating of exactly 0 must still hide the rating bar. A vote count of 1 must still hide the whole rating block, because showRating returns false when the rating is 0f or votes are below 2. The half-step rounding must stay the same. The Hebrew override must still win over getPeakTime24h. The socket counter must still be created once and then reused. None of these conditions change, only how values are read.

Other files need the same kind of work. SiteItemView needs its @BindView ids and non-null assertions. SplashActivity needs the layoutId property, the MultiListener-based showRedirect, and the isTrue/isFalse extensions. StationSocketPageActivity needs its binding ids. Anything else that touches these APIs probably still needs a look before the build passes.

Tests should pin down rendering rather than compilation. A station with a null rating and null votes should hide the rating container. One with 4.26 and three votes should show "4.3" and a rounded star value. A Hebrew locale should set the ribbon to 24-hour format regardless of configuration. A station with more sockets than maxSocketsInView should show the counter with the configuration flags applied. Distance and direction should render from known coordinates.